Casts on `findViewById` results in the settings screen (and similar screens) are redundant and raise lint noise. Clean them up so that view lookups read cleanly and rely on the generic return type, with no change in behaviour.

In `Color_SettingsActivity`, `nativeAdContainer` and the three switches `mSwitchSound`, `mSwitchVibration` and `mSwitchSuggestions` get their values through explicit `(LinearLayout)` and `(Switch)` casts. The lines right after them, `layout_Deselect_keyboard` and `layout_Disbale_keyboard`, already call `findViewById` with no cast. So the casts add only clutter and inconsistency. `findViewById` is generic in current API levels, so the compiler infers the target type from the declared field type. Dropping the cast gives the same runtime check without the noise.

I'm leaving field types, IDs and the `AdHelper.loadFbNativeAd` call unchanged. The one risk is a field whose declared type doesn't match what the cast assumed, since inference then targets the field type rather than the old cast type. It's worth confirming the declarations are still `LinearLayout` and `Switch`, because the generic inference hides a mismatch until runtime. The same cleanup applies to the other activities and the adapter. No new test is needed beyond a build and a quick launch of the settings screen.